In the header setup of GroupAdminTransformCrmActivity, the layout params for the CRM divider are held in a variable named `fl2`, which says nothing about what it is for. The name should say it is for the divider, so the header code reads clearly. Behavior must not change.

The header builds a divider View with a background colour from ResourceUtil. It gives it FrameLayout.LayoutParams that are MATCH_PARENT wide, with a height from a dimension resource, a left margin of hMargin and bottom gravity. It stores the view in crmDividerView and adds it to headerLayout, and headerLayout is then added as the list header. The params object is called `fl2`. That name tells the reader nothing, and it hints at an `fl1` that may no longer matter. I am renaming it to `dividerParams` so it names the view it sizes.

This is a rename of a local variable only. Its scope is this block, so nothing outside needs to change. I will keep the same constructor arguments, margin, gravity and addView call. I am leaving the odd spacing in `addView(dividerView,dividerParams )` as it is, so the change stays small. No new test is needed. At most, a check that the header still shows the divider at the bottom, inset by hMargin, confirms nothing moved.